OTPSpec keeps its lazily created serializer in a field whose type, onCreateViewTranslationRequest, says nothing about what it is. The field is built through an unclear isAutoHandwritingEnabled.invoke helper. Readers cannot tell this is a thread-safe lazy value. The field and its getter should state their Kotlin lazy type plainly.

Today OTPSpec holds lazySerializer as an onCreateViewTranslationRequest<getDouble<Object>>. It is built by calling isAutoHandwritingEnabled.invoke with getViewTranslationResponse.PUBLICATION and the OTPSpec$SerializerProvider instance. getLazy returns that same raw type. From the call shape, these are probably Kotlin's Lazy, lazy(mode, initializer) and LazyThreadSafetyMode.PUBLICATION under names that are unclear. I will use kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION directly. The PUBLICATION mode and the provider argument stay the same.

I am fully qualifying the names instead of adding imports or aliases. That matches the related edits, which use names like androidx.appcompat.app.AppCompatActivity and androidx.compose.runtime.Composer inline. Anything that calls getLazy or reads the field probably still expects onCreateViewTranslationRequest, so those callers need a look. The (setImageMatrix) cast on the provider stays. I need to confirm setImageMatrix is assignable to the Function0 that lazy expects. A test should check that the serializer is created once and the same instance comes back on repeat access.